Mat1Substance has two problems. Substances without a CAS number throw when compared with equals, and they behave wrongly in hash-based collections because hashCode does not match equals. Also, the external-import marker is never written into the string properties, so downstream consumers cannot tell which substances came from an external import.

Right now equals casts to Mat1Substance and calls this.cas.equals(that.cas). A substance whose cas is null throws a NullPointerException as soon as it is compared. The class overrides equals but has no hashCode override, so two substances that are equal by CAS can hash differently. That breaks HashSet and HashMap lookups. I'll make equals null-safe, so two null CAS values count as equal and a null never equals a non-null one. I'll add a hashCode based on cas that returns 0 for null, keeping the two consistent. Objects.equals would also work, but an explicit ternary matches the style already in the file.

Separately, the property-building code already writes mat1external_identifier when externalId is set. I'll also emit mat1external_import with the value "true" when externalImportFlag is set, and skip the key otherwise. Tests should cover equality and hash consistency with null and non-null CAS, and whether the property appears depending on the flag.